Shared UI helpers are scattered across several packages, and each screen picks them up from a different place. The recipe autocomplete search screen gets its dp conversion, item-click listener, list spacing decoration and toast helper from the categories package. Other screens get the same kinds of helpers from elsewhere. This screen should use the single core set of helpers, so that spacing and toasts behave the same everywhere and the duplicates can be retired.

Right now `RecipeAutocompleteSearchActivity` imports `DimenUtils`, `ItemClickListener`, `SpacingItemDecoration` and `ToastUtils` from `app.categories`. It uses them in two places. The click listener on the name dropdown shows a "Clicked item!" toast. `getItemDecorations()` returns one spacing decoration of `dp(8)`. Sibling screens reach the same concepts through `common.*`, `app.core.Dimens` or launcher utilities, so there are parallel implementations of one helper. The fix is to point this screen at the `app.core` versions: `DensityUtils`, `ItemClickListener`, `SpacingItemDecoration` and `ToastHelper`. The other screens move to the same place. `MealAdapter`, `RecipeViewModel` and `RecipeCategoryMeal` keep their current imports, because they are feature types and not shared helpers.

I'm keeping the call shapes the same. `DensityUtils.dp(8)` replaces `DimenUtils.dp(8)`, and `ToastHelper.showToast(this, ...)` replaces `ToastUtils.showToast`. I still need to check that the core `dp` returns the same pixel value, and that `SpacingItemDecoration` in core accepts one spacing argument as this call site expects. Two other call sites pass three arguments. I also need to check that core `ItemClickListener` matches what `MealAdapter` expects, since a type mismatch would only show at compile time. A test should confirm the 8dp spacing is unchanged and that tapping a name suggestion still shows the toast.